The reset-password screen still uses the old title setter and the old SingleStackActivity launch calls. The shared base classes and launcher now use new names, and the address list, order detail and other screens are being moved over to them. This screen needs to follow so it compiles against the renamed API and keeps behaving as before.

In ResetPasswordFragment, onViewCreated sets the page title through setTitleRes2 with R.string.update_pass_page_title. The handler that opens the screen has three paths. It adds the fragment to a host when one exists. Otherwise it calls SingleStackActivity.launchFromFragment when info.getFragment() returns a fragment, and falls back to launchFromActivity with info.getActivity(). Sibling screens such as NotificationFragment, ForgotPasswordFragment and UpdatePhoneFragment are moving to setTitleRes, and the launcher entry points are being renamed. So I switch this file to setTitleRes, SingleStackActivity.startFromFragment and SingleStackActivity.start.

The arguments, the fragment class and the host-first, fragment-then-activity order all stay the same. I'm renaming calls only, not restructuring the elvis chain. Here the launcher is called directly on SingleStackActivity, not through LAUNCHER as in the other screens. I still need to check that startFromFragment and start exist at that level with the same parameter order. A test should pin down two things: the title comes out as update_pass_page_title, and without a host the screen opens from the fragment when one is given and from the activity otherwise.